The feedback submit handler is written against opaque single-letter types and methods: c_2, g_2, a(), d(). This makes it hard to tell which database call saves the feedback, or which checks are for success and failure. The same cryptic calls appear elsewhere in the app. The handler should read in terms of the standard Firebase database and Play Services task API, so that maintainers can follow and change it.

Right now the listener dismisses the dialog, then takes a child of QueryFactory.collection("Feedback") keyed by the id and stores it in activity.contactTask. It writes a map with name, email and message to that child and attaches a c_2<Void> callback. The callback checks task.d(). On true it toasts "Feedback sent Successfully". Otherwise it toasts "Feedback not sent \n" with task.a() appended. The other touched classes swap the same kinds of calls for child, setValue, addOnCompleteListener, getChildren, getKey and getValue. That tells me these letters map onto those standard members, so I can rename here in the same way without changing what happens.

I'll import OnCompleteListener and Task and switch to child(...), setValue(queryMap) and an OnCompleteListener<Void> whose onComplete checks isSuccessful() and appends getException(). The comment that cites task.a() should also be updated. Behaviour stays as it is: the dialog is still dismissed before the write finishes, and the toast strings are unchanged. The contactTask field on the activity probably needs its declared type changed to DatabaseReference, as LoginActivity's fields did, so I still need to check that class. QueryFactory.collection must also return something that has child(). A test should confirm that a successful write shows the success toast, and that a failed one shows the failure text followed by the exception.